Several circle-related methods on the API client have names, parameters and doc comments that do not match what they actually send. The method that adds a circle member is called getCircleNumber and documented as paging with a cid. Removing a member goes through cancelOrder. Listing members is called getCircleCount. Fetching a member's money records is described as paging. setCircleBalance names its arguments didAmount and uid. Callers such as the circle presenter read as if they do something else, which invites misuse. Each method should be named, typed and documented for what it really does, with no change in behaviour.

Today each of these client methods forwards its arguments straight to a circle endpoint on the API interface, but the Java surface describes something else. getCircleNumber(cid, page, callback) calls addCircleNumber on the API with the session uid and token, and CirclePresenter.addCircle passes it a phone number and a name. cancelOrder(cid) calls deleteCircleNumber. getCircleCount calls getCircleNumber. getRecordMoneyByPage(page) calls getCircleRecord, and the presenter passes it a record id, not a page. setCircleBalance takes (didAmount, uid) and has to write ApiClient.uid explicitly because its uid parameter hides the static field. The cause is naming only: the request plumbing is right, and the wrappers lie about it.

I want each wrapper to take the name of the endpoint it calls: addCircleNumber(phone, relat), deleteCircleNumber(qid), getCircleNumber(callback), getCircleRecord(qid), and setCircleBalance(qid, balance). The doc comments should say what each call does: add a member, remove a membership, list members, set the balance a membership may spend, and return that membership's money records. I am not going to just correct the comments and keep the old names. cancelOrder and getRecordMoneyByPage would still mislead anyone reading CirclePresenter. I also will not keep the old names as deprecated forwarders. Nothing outside the circle flow seems to need them, and stale callers should fail to compile.

For setCircleBalance I keep the positions exactly as they are: the first int still goes third to the API, the second still goes fourth. Only the names change, so any existing caller keeps sending the same values. Renaming the second parameter away from uid removes the shadowing, so the plain static uid can be used again and the explanatory comment can go. I still need to check the callers, probably the presenter's updateCircle, to make sure the value they pass first really is the membership id and the second really is the amount. If they were built around the old didAmount/uid naming, they may have the two swapped.

getCircleNumber changes meaning here. The three-argument overload goes away and the one-argument one takes its name. Java resolves overloads by arity, so any caller I miss that still passes three arguments fails to compile instead of quietly hitting the listing endpoint. In CirclePresenter, queryCircleNumber, addCircle, deleteCircle and queryRecordMoney each need to switch to the new names. deleteCircle's doc comment mentions cancelOrder and should name deleteCircleNumber instead. Other callers of these methods elsewhere in the project still need a search.

There is no change in behaviour, so a test should pin down the wiring. Each wrapper should call the matching API method with the session uid and token, followed by its own arguments in declared order. setCircleBalance in particular should send qid third and balance fourth, with the session uid, not either argument, first. A presenter-level check that addCircle, deleteCircle and queryRecordMoney still reach the add, delete and record endpoints would catch a mis-wired rename.